The login screen refers to its libraries through short names that nobody can read: the support library's permission check, the Retrofit call and response types, fastjson's JSON object and EventBus posting. Names like c_2.b, e_2.w and c.m do not match what these libraries publish. The screen therefore cannot be built against the declared dependencies, and nobody can tell what each call does. The screen should use each library's real public names. Behaviour must stay exactly the same: the permission checks, the login request, the stored user fields, the LoginEvent notification and the error toast.

Today the login screen collects missing permissions in checkPermissions through c_2.b(this, permission), compared against PackageManager.PERMISSION_GRANTED. It sends the login request with .a(new ApiCallback...) and receives onSuccess(c.b_2<ResultDto>, m<ResultDto>). It reads the payload with response.f(), walks the JSON with e_2, d("result"), w(...) and m("id"), and announces the login with EventBus.getDefault().d(...). The types and method names are unclear. They line up with ContextCompat, retrofit2.Call and Response, fastjson's JSONObject, and EventBus.post, but they are not what those libraries expose. So the file will not compile against the real artifacts, and a reader has to guess at every call.

The cause is the naming, not the logic. Each odd identifier corresponds one-to-one with a public API. c_2.b is checkSelfPermission, .a on the call is enqueue, f() is body(), d and w on the JSON object are getJSONObject and getString, m("id") is getInteger, and d on the bus is post. I will rename the imports and call sites to those and leave the control flow untouched.

I could add thin local wrappers or aliases that keep the short names and forward to the real ones. That would keep the lines identical but leave the code just as unreadable, and it adds a layer nobody needs. Renaming directly to the library names is the honest fix. The same mapping is used across the other screens that change alongside this one, such as the koubei list fragment and activity and the course screen. That keeps the whole project consistent.

On edge cases, I want the behaviour to match what is there now, not improve it quietly. The code still reads response.body().getCode() without checking body() for null, as it already did with f(). The code still only reads rootNew inside the 200 branch, and on any other code it still shows body().getMessage() in a centred toast and keeps the screen open. getInteger returns a boxed Integer assigned to int. I should check whether that conversion behaves the same as the old call when "id" is absent, because that deserves its own look rather than being hidden inside a rename. The ordering stays the same: the login flag is written, the fields are saved, LoginEvent is posted, and then finish() runs. Subscribers still see the event before the screen closes.

Beyond this file, ApiClient.getMobileApi().login must return a retrofit2.Call for enqueue to resolve. ApiCallback's onSuccess must declare retrofit2.Call and Response parameters, or the override annotation will fail. JsonUtils.parseNode has to return a fastjson JSONObject. Those files probably need the same treatment, and I still need to check them. EventBus subscribers elsewhere need the real Subscribe annotation to keep receiving LoginEvent. The fragment already moves to register, unregister and Subscribe.

A test should pin down several things. checkPermissions must queue exactly the denied permissions among WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. A 200 login response must store token, mobile, nickName, logo, recCode and the integer id under "sp_user_info", post one LoginEvent and finish the activity. A non-200 response must show the server message without finishing. A build against the real dependencies is itself the main check.